QR codes across the TV app, such as the ticket purchase, share, CDK, app recommendation and membership purchase screens, come from a separate helper, QrCodeUtils2, apart from the main QrCodeUtils utility. All screens should draw their QR codes from the one shared utility, so there is a single place to maintain.

Today BuyTicketDialog calls QrCodeUtils2.createQrCode(url, 420, 420) and puts the bitmap into qrImage, and the share, CDK, app-recommend and member-buy screens make the same call at their own sizes. QrCodeUtils already holds QR code generation, so a second class that does nearly the same job is duplication. I am giving QrCodeUtils a createQrCode(content, width, height) that encodes with a UTF-8 charset hint and a margin of 1, draws black modules on white into an ARGB_8888 bitmap, and returns null on failure. Each caller then switches its import and call. That is safer than reusing a QrCodeUtils method that already exists, because the signatures and sizes callers pass stay the same.

The null return matters. In this dialog a failed encode gives setImageBitmap(null), which just leaves the view empty, and the empty-URL guard stays as it is. Other files probably still reference QrCodeUtils2 and need a look before that class can go. A test should pin down that the bitmap has the requested dimensions and that bad input gives null.